The countdown timer's ticker, and other Rx call sites in the app, refer to the RxJava observable type by an unclear name, `b0_2`, which is not the library's real public API. They should use RxJava's standard `Observable`, so the code compiles against the real library and stays readable.

Today `RxCountdownTimer.startTicker()` calls `stopTicker()` and then builds its tick stream from `b0_2.interval(0, INTERVAL_MILLIS, TimeUnit.MILLISECONDS)`. It subscribes on `Schedulers.a()`, observes on the main thread and forwards each tick to `onTimerInterval`. `b0_2` is imported from `io.reactivex`, and it is unclear what it is. RxJava's public type for this factory is `io.reactivex.Observable`, so I switch both the import and the call to `Observable`. The timing arguments and the rest of the chain stay the same.

The same import and call pattern appears in `CountdownTimer`, the splash and recipe activities, `RewardedAdManager2`, `ChatApi` and `ChatRepository`, so I change all of them together. I am limiting this file to the `Observable` rename. `Schedulers.a()` is another unclear name, and I leave it for a separate look instead of guessing what it maps to. A test should confirm that `Observable.interval` with the RxTransformers schedulers does its work off the main thread and delivers ticks on it.